The log-sending and console code compare HTTP response codes against a bare literal 200, and similar bare literals appear elsewhere, for example as field names. These magic numbers obscure intent. Readability should improve without changing behavior: a failed send should still be saved or dropped exactly as it is today.

In LogSendThread, after a bulk send, the code checks whether response.getCode() differs from the literal 200. If it does and NeloLog.SendMode is ALL or ONLY_WIFI_WITH_FILE_SAVE, bulkString is passed to saveLog. Otherwise the log is lost. The logic is correct, but the bare 200 gives the reader no meaning. The JDK already defines this value as HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. I'd rather reuse a standard name than add a private constant, because HTTP_OK carries the same meaning everywhere. The same substitution goes into NeloConsoleThread's success check, where the project-name literal also gets a shared constant.

HTTP_OK is 200, so behavior is identical. Only an exact 200 counts as success, and other 2xx codes still count as failures, as they do now. A test should pin this down: a 200 response does not call saveLog, and a non-200 response saves only in the two file-saving modes.